Callers of the button/image/text binding read its views as btnMarkMoveIn, ivEditMoveInDate, tvCompleted and tvMoveInDate. The binding only exposes retryButton, emptyImage, messageText and detailText, so those callers don't compile. The binding should expose the views under the names callers use, while keeping the generic names working.

Today ButtonImageTextBinding takes a Button, an ImageView and two TextViews in its constructor. It stores them as retryButton, emptyImage, messageText and detailText. The screen code that uses it looks up move-in names instead: btnMarkMoveIn, ivEditMoveInDate, tvCompleted, tvMoveInDate. Those fields don't exist, so the references fail. Renaming the existing fields would break any code still using the generic names. Editing every caller spreads the change further than needed. The smallest fix is to add final fields with the caller-facing names, assigned in the constructor to the same view objects. That matches the aliasing pattern being applied to the sibling bindings such as ActionPanelBinding and PaymentSheetBinding.

Type and position need care. The mapping is retryButton to btnMarkMoveIn, emptyImage to ivEditMoveInDate, messageText to tvCompleted and detailText to tvMoveInDate. The last two are both TextViews, so a swap would still compile. A test should check that each alias is the same instance as its generic field, with special attention to the two TextViews. It should also probably check that the generated subclass passes its arguments in the expected order.